In DialogAskCommit, the field `isReplay` and the constructor argument `isReplays` read like a yes/no flag. They actually hold a string id: "0" for a new question, and otherwise the id of the parent item being replied to. That value goes to the server as the "parent" parameter. The name misleads readers and invites misuse. It should say what it holds, and the dialog's behaviour must stay exactly as it is.

Today DialogAskCommit keeps one string, passed in through the constructor, and reads it in three places. In setup, if it equals "0", the title prompt and the title field are shown. When building the upload, it is sent as the "parent" POST parameter, and it also decides whether the image URI comes from ActivityList.imageUri or ActivityListReplay.imageUri. In onClick for btnSend, it decides whether the title must be at least 5 characters. The comments already describe it as a parent id, with "0" meaning no parent. The names `isReplay` and `isReplays`, though, suggest a boolean or a yes/no marker. So I am renaming the field and the constructor parameter to `parentId` and assigning with `this.parentId = parentId`.

I am not changing the type to a boolean plus a separate id. The server expects the id string as-is, and folding the "0" sentinel into something else would change behaviour, which is not the goal. The public field is still public under the new name, so any code outside this class that reads `isReplay` needs a look and an update. Callers that pass the value positionally to the constructor are unaffected. The "0" comparisons stay exactly as they are. A test should pin down two things. With "0", the title field is visible and "parent" is sent as "0". With any other value, the title is hidden and that value is sent unchanged as "parent".